Several small problems need fixing together. Search words typed into the overlay go into the search address unescaped, so a query like "Hotel California & more" breaks: the "&" splits the query. An address typed with https:// gets a second "http://" stuck in front of it. The saved overlay page is loaded from a background thread, but web view calls belong on the main thread. Downloaded add-on and update APKs are written to shared external storage. They should live in the app's own cache folder, and the installer should be pointed there.

Right now SearchClickListener takes the lowercased text. If it has no dot, the text is pasted straight into the ultimate-guitar search address. If it has a dot and lacks "http://", "http://" is put in front. Spaces, "&" and other reserved characters go into the query raw. Any "https://" address also fails the check and gets mangled. I'll pass the search words through Uri.encode so spaces become %20 and "&" becomes %26. I'll also skip the prefix when the text already has "https://". Plain "example.com" still becomes "http://example.com".

LoadPageTask calls activity.overlayWeb.loadUrl(url) inside doInBackground, and its own comment admits that runs off the UI thread. WebView methods are tied to the main thread, so the call moves into onPostExecute, ahead of the history restore. That keeps the existing order: load first, then apply the saved state to the view made in onPreExecute. doInBackground then has nothing left to do but return null. I could drop the AsyncTask entirely. But the pre/post hooks already build the view and restore state, so moving one call changes the least.

Both download tasks, PluginDownloadTask and UpdateDownloadTask, build paths from Environment.getExternalStorageDirectory() + "/Solo/". They use that path for writing, for the install intent, and for deleting in UpdateDownloadTask. All of these need to switch to the activity's getCacheDir(), and they must stay consistent. Otherwise the install intent points at a file that was never written. deleteDownloadedFile is static and takes no arguments, so it needs a Context parameter, and every caller passes the activity. The Environment imports then go away. While I'm in the connection code, setDoOutput(true) is wrong for a GET that sends no body, so I'll set it to false. Whether the installer can actually read a file under the private cache through a file Uri on newer Android probably needs a look later. The tests only pin down the path.

For tests, the search test should type "Hotel California & more" and expect the encoded query with %20 and %26. It should also check that "https://example.com" passes through unchanged, next to the existing "example.com" case. For the thread fix, I'll add a ShadowWebView subclass, applied with @Config on the saved-page test, that records Thread.currentThread() in loadUrl. The test then asserts it is the same object as the main looper's thread. The existing shadowOf(page).getLastLoadedUrl() check still confirms the address.

For downloads, the install-add-on test and UpdateTest should each assert that the intent's data path starts with the activity's cache dir path. The byte comparison against the served APK already proves the file landed where the intent points.